The offline place contacts lambda, which draws the map, address and contact rows, still calls opaque helpers. Node setters come from unclear single-letter fields, the test tag goes through an unrelated utility, `shouldExecute` gets its arguments in the wrong order, and `Unit` is referenced under a lowercase name. Neighbouring composables are moving to the standard Compose and Kotlin names. This file should do the same so it builds against the real libraries, reads like the rest of the module, and keeps the same layout, node order and test tag that UI tests rely on.

Right now variant 0 of `OfflinePlaceMapLambda` checks `(changed & 3) != 2` and then calls `composerImpl.shouldExecute(changed & 1, shouldRender)`. When that passes, it builds a padded column node and then a nested box node for the map. Each node gets its measure policy, composition locals, composite key hash, a deactivation callback and the materialized modifier. These are applied through `SerializationUtils` and `HashUtils` with setters taken from `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2` and `.d`, and the constructor comes from `d.b`. It is unclear what those fields are from the names alone. The locals come from `currentCompositionLocalMap()`, the map container is tagged through `ArcLengthTable.withTestTag`, and the body returns `Unit.instance`.

The problem is that these names do not match the real APIs. Compose's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current call has its arguments swapped. The locals getter is `getCurrentCompositionLocalMap()`. The node setters are exposed as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The test tag lives in `TestTagKt.testTag`, and Kotlin's singleton is `Unit.INSTANCE`. The other files in this batch, `CheckoutAddressHeaderContent` and the user bookings composables, are getting the same renames. I want this lambda to match them rather than keep its own vocabulary.

I will keep the structure exactly as it is and only swap each call for its standard counterpart. I am not rewriting this as idiomatic Kotlin `Column`/`Box` calls. The comments insist that the setters come in a fixed order and follow the insert-or-reuse choice, and the nested box must still be closed by `endGroup(true)` further down. Changing the shape would put that order at risk. For the setters I will use `EatsSharingUtils.setNodeValue`, since that is the helper the checkout header is moving to, and `bindComposeCallback` for the deactivation assertion. The box's composite key keeps going through `HashUtils.applyCompositeKey`, now fed the real setter getters. I also need to import `androidx.compose.ui.platform.TestTagKt`.

One spot needs care. The column's composite key hash currently goes through `updateNodeIfInserting`, and I am about to route it through plain `setNodeValue`. If `setNodeValue` only applies a value on insert or when it differs from the remembered one, the behaviour is probably the same. I still need to look at that helper before trusting it. The swapped `shouldExecute` arguments matter more than a rename: with the order fixed, skipping should follow `shouldRender` and the low flag bit as Compose intends, and otherwise fall to `skipToGroupEnd()`.

Beyond this file, `SerializationUtils` and `ArcLengthTable` imports may become unused here, and elsewhere in the module the `node.d` import goes away the same way. The `default` branch of this lambda probably uses the same patterns and should be checked so the two variants stay consistent. Helpers like `androidx.compose.ui.b.c` and `ComposeDefaults.nodeFactory` stay as they are for now.

A test should pin down that the node tagged "OfflinePlaceContactsMapContainer" is still found and fills the width. The contacts column should still render the spacer, map and address in order with the padding kept. When the changed bits say nothing changed, the body should skip rather than recompose. A recomposition with a reused node should keep the measure policy and modifier applied, so the setter order survives the switch.